ViewModelFactory2 is typed against the unclear interfaces id.d_2 and si.a_2 instead of the standard Dagger and javax.inject types. It should use those standard types, consistent with the other factories in app.payment, so it stays readable and works with ordinary Dagger code.

Right now ViewModelFactory2 implements id.d_2, and its four provider fields are si.a_2 of SdkConfig, SdkStore, ScreenContract and ActionDispatcher. Its constructor takes a ProviderFactory followed by three raw si.a_2 arguments. The names tell nothing about the contract. The neighbouring factories, ProviderFactory, InteractorFactory and ScreenComponentFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class has to follow or it stops fitting the graph they build.

I am changing only the types. The class will implement Factory, the fields become Provider<T>, and the trailing constructor parameters become raw Provider. This mirrors the raw parameters already used elsewhere and keeps callers compiling. The first parameter stays ProviderFactory, which probably still assigns to Provider<SdkConfig> because Dagger's Factory extends Provider; I should confirm that. The get() logic and the promise that every call creates a new CardSelectionViewModel should stay as they are. A test should check that two get() calls return distinct instances.